The delivery-slot bottom sheet now lives in a class called DeliverySlotBottomSheet, but its members injector still targets the old DeliveryTimeBottomsheet type, so the build no longer lines up with the fragment it injects. Injection of the base-class android injector and the DeliverySlotPresenter should work against the renamed sheet. Presenter wiring must keep working for users who open the delivery slot picker.

Right now DeliveryTimeBottomsheetMembersInjector implements MembersInjector<DeliveryTimeBottomsheet>. Its create factory, injectMembers and the static injectPresenter all take that type. The @InjectedFieldSignature string also names DeliveryTimeBottomsheet.presenter under the main.views package. The sheet class has been renamed to DeliverySlotBottomSheet, so every one of those references is stale. The signature string is the easy one to miss. It is a plain string, so the compiler will not complain, but it has to match the field's qualified name. I am re-pointing all five spots at DeliverySlotBottomSheet.

I am leaving the injector's own class name and the ordering in injectMembers as they are. The android injector is set through BaseBottomSheetDialogFragment_MembersInjector first, then the presenter, and both providers are queried on every call. That keeps the change limited to the type rename. Renaming the injector class itself would touch anything that constructs it, which probably needs a look elsewhere.

The same treatment is going to the referral sheet, now ReferralCompletedBottomSheet, and to the category fragment, now CategoryDetailFragment. The subcomponent modules move to dagger.Subcomponent. A test should pin down that injecting a DeliverySlotBottomSheet sets both androidInjector and presenter from their providers, with the base-class field set first.